In the sign-up birthday step, the local variables that hold the stripped birthday and the event posted once the step is done have misleading names, `baseTime` and `linkStateEvent`. They should read as what they are, so the handler is easier to follow and maintain. Behaviour must not change.

When the birthday is confirmed, the handler hides the keyboard and strips hyphens from `birthday` into a variable called `baseTime`. It then builds a `BirthdayChosenEvent` named `linkStateEvent` and sets its `position` from the fragment arguments. It passes the stripped string to `SignUpActivity.setBirthday` and posts the event on EventBus. Neither name fits. The string is not a time base, it is the birthday with the hyphens removed. The event has nothing to do with link state, it signals that this sign-up step is finished. These names look carried over from some other code, and they make readers second-guess what is going on.

I'm renaming the string to `birthdayDigits`, which matches the existing comment about digit form, and the event to `stepDone`. This is a pure local rename. The regex, the argument key "position", the cast, the call order and the posted event type all stay the same. The variables are local to this case, so nothing outside it needs to change. Any existing test of this step should still see `setBirthday` receive the hyphen-free string and a `BirthdayChosenEvent` carrying the right position.